Several methods in the card reader class assign a value to a local variable and then return that variable on the very next line, without using it anywhere else. This happens for the IMSI write result, the package name lookup, the firmware update result, and the phone number, USIM number and IMSI queries. The same pattern appears in the auth server client and the DES helper. It adds noise and trips static-analysis warnings about redundant locals. The goal is for these methods to return the value directly, with exactly the same behavior and results as before.

Right now a number of methods compute a result into a throwaway local and return it straight away. The cases are `int value = new SimCardOperator(this).writeImsi(imsi, "")`, which appears in two places, the `String result = applicationInfo.packageName` inside the `PackageManager` block, and `int ret = otgReader.updateFirmware(...)`. The SIM queries follow the same shape: `phoneNumber` from `queryPhoneNumber()`, `usimNo` from `queryUsimNo()` and `imsi` from `readImsi()`. None of these locals is logged, checked or used again. They only add a line and a name, and linters flag them as "immediately returned" variables.

The fix is to return the expression itself. I am not moving any call out of its `try` block. Every call stays where it is, so an exception still reaches the existing `catch (Exception e)` or `NameNotFoundException` handler. Where a `finally` follows, it still runs after the return value is computed. Evaluation order is the same, because the call still runs before control leaves the method. The early-return guards (`return 2`, `return ICCardInfo.RES_CARD_NO_DERVICE`) stay as they are. I am also leaving the fall-through returns after the catch blocks alone. Wider cleanup, such as the `printStackTrace` calls, is out of scope, since I want a purely mechanical change.

One edge case needs care. In the `readImsi` method, the old local was named `imsi`. I want to confirm it did not shadow or hide a field or parameter in a way a reader relied on. Inlining removes the name, so at worst the code gets clearer. The return types do not change: `int` for the IMSI write and firmware update, `String` for the queries. So callers need no changes. I am applying the same inlining to `AuthServerClient` (the MD5 helper and `json.getInt("CODE")`) and to `DesCipher`, where `cipher.doFinal` is returned directly. That keeps the style consistent across the module.

Behavior should be identical, so existing tests are the main check. If a test is added, it should pin down that the SIM query methods still return `RES_CARD_NO_DERVICE` when the device check fails. It should also confirm they return the operator's value when the check passes. For `updateFirmware`, it should confirm the reader's return code is passed through unchanged.